In VisaPlan, the method that re-filters the destination spinner is called `setupMenu`, but it has nothing to do with menus. The same misleading name is reused across several activities for unrelated jobs. Rename it so the name says what it does and the spinner listeners read clearly.

In VisaPlan, `setupMenu` runs from both the nationality and destination spinners' `onItemSelected` listeners. When the two selected values are equal after trimming, it rebuilds the destination list from the cached countries minus the current destination. Any failure, including a missing selection, goes to Crashlytics. The name looks like an old leftover from menu setup, which misleads anyone reading the listeners. The same name shows up in VisaDocumentation doing the same filtering, in TravelPlanActivity building a fragment, and in VisaDocsView updating a button. So the name alone tells a reader nothing.

I'll rename it `filterDestinations`, matching what VisaDocumentation gets, so the two screens stay consistent. Both listener call sites have to be updated. The method is public, so other callers probably need a project-wide search. Behaviour must not change: the trimmed comparison, the cache lookup and the Crashlytics catch all stay as they are. A test only needs to confirm that choosing matching nationality and destination still filters the list.